A handful of local names in DownloadTracker are misleading or misspelled, which makes the download code harder to read. One variable name holds a typo, a helper's parameter name doesn't say what the value is, a callback parameter doesn't match what its flag actually means, and the string used for the error toast is named like a choice. These names should say what they hold, so the code reads clearly and matches the library's callback signature. Behaviour must not change at all.

This is a pure renaming cleanup in DownloadTracker. In the Vimeo m3u8 lookup, the loop keeps each download's last URI path segment in a variable spelled "lastestSegment", which is a typo; "lastSegment" is what it holds. getDownloadHelper takes a String parameter called name, but callers probably pass a file extension there, so "extension" describes it better. The method body never reads that parameter; it builds the helper from MediaItem.fromUri(uri), so renaming it changes nothing. In the prepare callback, onPrepared's boolean is called isPrepared, which is misleading: the callback already means preparation finished, and the flag really says whether track info is available. "tracksInfoAvailable" matches that. In onPrepareError, the formatted download_start_error text is stored in "option" even though it is the toast message, so "message" fits.

I'm keeping the edits to local and parameter names only. Parameter names aren't part of the Java signature, so the @Override still matches and no callers need to change. I'll check that the onPrepared body doesn't read the old boolean name anywhere beyond the lines I touch, and that each renamed local is fully replaced in its scope. No new test is needed. The existing build, plus any download flow tests, should still pass, which confirms that behaviour is identical.